The utility class still encodes and decodes Base64 through the internal sun.misc encoder and decoder classes, which newer JDKs no longer provide, so the code fails to build there. It should use the standard library while keeping line-wrapped output and its lenient, fail-soft decoding.

Right now encode builds a sun.misc BASE64Encoder and returns its line-wrapped text. decode calls decodeBuffer on a BASE64Decoder and turns an IOException into an empty byte array. The same internal classes appear in RsaKeyUtil and SelfSignedKeyStoreUtil, so I am moving all of them to java.util.Base64 at the same time. I use the MIME variants, not the basic encoder and decoder. The MIME encoder with 76-character lines and a "\n" separator keeps the output wrapped, which matters for PEM-style text. The MIME decoder skips characters outside the Base64 alphabet, so wrapped input with newlines still decodes, as it did before.

The new decoder reports bad input with IllegalArgumentException instead of IOException. I catch that and keep returning an empty array. The IOException import probably becomes unused here, and that needs a look. ParsedFile now refers to a list of known ids, so I am also adding it here as a public constant. Tests should cover a round trip, 76-character line wrapping with "\n", decoding of wrapped input, and malformed input returning an empty array.